The viewer test does not check that a photo opened in the full-screen pager can be sent to the editor. The pager toolbar's edit item should start the photo editing screen for the photo on the current page and pass along that exact photo. The viewer test needs to pin this down so that a regression in the path from viewer to editor gets caught.

Right now thumbnailOpensTheViewerAndBackClosesIt opens the pager from a thumbnail. It checks that the large photo loads, that each page shows its own tags, and that double-tap zooms to 3 and back to 1. It then moves to page 3 and finally closes the viewer with back. Nothing in the test touches the pager toolbar's menu, so the edit action could break or pass the wrong photo and no test would notice. I want to add the check while the pager sits on item 2, after the zoom assertions. That way the test also shows the edit item is tied to the current page and not to whichever thumbnail first opened the viewer.

I trigger the item through the Toolbar found by R.id.pager_toolbar, calling getMenu().performIdentifierAction(R.id.menu_edit, 0). This goes through the real menu wiring rather than calling a handler directly. Then I read Robolectric's getNextStartedActivity. I assert that the component is EditPhotoActivity and use assertSame for the "photo" extra against activity.champions.get(2). Identity probably holds only because Robolectric hands the extra back without serializing it. The test needs imports for Intent and the v7 Toolbar, and I update the comment above the test to say it now covers the edit item.